The GraphQL fragment and type adapters extend the opaque alias `a_2` instead of Apollo's `Adapter` interface. Readers then have to look up what the base type is. The adapters should name Apollo's adapter directly, so that the redundant alias can be dropped from the shared alias file.

Each of these adapter objects, such as `CollectorAdapter` here, imports `n2.a_2` and implements `a_2<KeyedUrl>`. In the alias file, `a_2<T>` is only another name for `Adapter<T>`, and that is itself an alias for `com.apollographql.apollo.api.Adapter<T>`. That makes a chain of two names for the same interface, and the unclear `a_2` hides the fact that these are ordinary Apollo adapters. Switching each adapter to import `com.apollographql.apollo.api.Adapter` and implement it directly changes nothing at runtime, because the supertype resolves to the same interface.

I am only deleting the `a_2` typealias and keeping the `Adapter` and `JsonAdapter` aliases, since other code may still use them. Once the alias is gone, every remaining `a_2` user must be migrated or the build will fail, so I will search the whole project for `a_2` references. The `b_2`, `c_2` and `h_2` imports stay as they are. The compiler is the main check, along with the existing adapter tests that round-trip JSON.